The helper that writes a list's size to a Parcel and returns an iterator is duplicated under different names: Canvases.writeSizeAndIterator here, and CommonUtils.parcelIterator in IapState3. Parcelable classes should all use one shared helper, so the list-writing convention lives in one place and cannot drift.

Right now Settings2.writeToParcel calls Canvases.writeSizeAndIterator for entries, extras and parts. Each call writes the list size to the parcel and hands back an iterator. The loop then writes each item: Serializable for entries and extras, and a nested ParcelPart.writeToParcel call for parts. IapState3 does the same job through CommonUtils.parcelIterator. The name Canvases has nothing to do with parceling, and keeping two copies risks them encoding the size differently. I'm moving both call sites to a single GeneralOps.writeListSize. The per-element loops stay as they are, so only the helper call changes.

The size prefix has to stay exactly what each class's createFromParcel already expects. That includes how an empty list, and probably a null one, is encoded. So I need to check the old helper bodies against the new one. I also need to find the other callers of the old helpers before deleting them. A round-trip test for Settings2 and IapState3 should cover empty and non-empty lists.